When a worker logs in and refuses the requested permissions (location and storage), the app only reacts if the system reports the refusal as "never ask again". After an ordinary refusal, where the user may still be asked later, the app's denial callback never runs. The worker gets no "权限被拒绝！" message and is left unsure why location-based features don't work. Every denial should reach the app's denial handling and show that message. The settings-guidance dialog should still appear only for permissions that are always denied. Tests should cover the ordinary-denial case.

In PermissionRequester.handleDenied, callback.onDenied() sits inside the AndPermission.hasAlwaysDeniedPermission(context, permissions) branch, next to showSettingsDialog. The comment there admits it: if the check fails, the callback is never told of the denial. When the system would still show a rationale for the permissions, the callback stays silent. The home activity therefore never toasts "权限被拒绝！" or runs whatever else it does on denial. The existing worker test only passes because the shadow package manager reports no rationale, so the permissions look always-denied.

The fix is to call callback.onDenied() unconditionally at the top of handleDenied and keep only showSettingsDialog behind the always-denied check. The other option would be to give the callback a separate method for a "soft" denial. That would push a distinction onto every caller that the app doesn't need, since the message is the same either way. The settings dialog still belongs only to the never-ask-again case, because sending someone to settings after a refusal they can simply retry would be heavy-handed. I should check the existing onDenied implementations. They probably assume the settings dialog is shown too, and they shouldn't double up now that they also run without it.

On the test side, the existing test has a block of steps that logs the worker in without permissions, waits for the permission request, answers it with the requested permissions, and idles the main looper. I'll extract that into a helper, deniedWorker, so the new test can reuse it.

The new test, aDenialWithoutNeverAskAgainIsToldToo, marks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as ones that should show a rationale. That means hasAlwaysDeniedPermission presumably returns false. The test then denies them and asserts that the last toast is "权限被拒绝！". It pins the new behaviour: a plain denial still reaches the callback. The existing test continues to cover the always-denied path through the same helper.